The Pure Storage snapshot class no longer builds against the shared storage layer. The common snapshot contract has moved on. The misspelled snapshot-get exception now has its correct name. The catalog object type it hands back has changed. The contract also asks every snapshot for its storage object type, offload provider and partner details, and a version id. The Pure snapshot needs to catch up so the Pure provider builds and runs again alongside the REST plugin provider. It should report itself as a snapshot and give a benign answer for the offload details it does not track.

Today `PureStorageSnapshot` declares `StorageSnaspshotGetException` on `checkStatus` and `getIncVolume`. It returns a `StorageCatalogSnapshot` from `getCatalogObject`, and it marks `getConsistencyGroupSnapshotName` with `@Override`. The shared layer now has `StorageSnapshotGetException` spelled correctly. The REST plugin snapshot already uses `PluginStorageCatalogSnapshot`, and it has dropped `@Override` on `getConsistencyGroupSnapshotName`. That suggests the method is no longer on the interface. Against the current interface, the Pure class fails on the unknown exception type, on the stale `@Override`, and on the missing abstract methods.

The fix is mostly alignment. I swap the exception import and both `throws` clauses to the corrected name. I change the return type of `getCatalogObject` to `PluginStorageCatalogSnapshot`. It still delegates to `StorageCatalogUtil.getSnapshotCatalogObject`, so I need to confirm that helper now returns the plugin catalog type. Otherwise I have to adjust it too. I drop `@Override` from `getConsistencyGroupSnapshotName` but keep the method itself returning null, so any caller on the concrete type keeps working.

Next come the new members: `getOffloadProviderId`, `getOffloadPartnerType`, `getOffloadPartnerId`, `getVersionId` and `getStorageObjectType`. The REST plugin snapshot throws `StorageNotSupportedException` for the offload and version getters. I could copy that. However, this Pure class already answers null from several stub methods, and `getIncVolume` is one of them. Offload-aware code paths may well ask any snapshot for these ids and treat null as "none". If I throw instead, that kind of caller could break at runtime. I prefer null here and keep the exception import available in case a stricter behaviour is wanted later. `getStorageObjectType` is the one with a real answer: `StorageObjectType.SNAPSHOT`, the same as the REST plugin.

Other Pure classes are also affected: `PureStorageVolume` needs the same exception renames and the plugin catalog volume type. The volume side also picks up clone, update, folder and condense-related types, so it probably has its own batch of new interface methods. I should grep the whole module for the old `Snaspshot` spellings and for `StorageCatalogSnapshot`/`StorageCatalogVolume` references. The snapshot interface may also require path-related methods such as the `getPathParent`, `isInPath` and `getParentKey` that the REST plugin now carries. `PureStorageObject` may or may not already provide them, so that still needs a look before this class compiles.

A test should construct a `PureStorageSnapshot` over a stub volume and `PureSnapshot`. It should assert that `getStorageObjectType` returns `SNAPSHOT` and that the offload provider, partner type, partner id and version getters all return null without throwing. It should also check that `getCatalogObject` yields a `PluginStorageCatalogSnapshot`.